In the section fragment, the "no network" and "server failed" toasts pass 5000 as the duration. Toast only takes its short or long constants, so the display length is unclear. Opening a section view again also shows rows on top of the old ones. Messages should show for the long duration, and each view should list its rows once.

Right now onEmpty and the server-fail handler call Toast.makeText with 5000. The comment treats that as a duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so 5000 is not a real value there. The same literal appears in the feedback, publish, setting and repository classes, so I am switching every one to Toast.LENGTH_LONG, which matches what was meant. I am also dropping the misleading comment.

The view setup attaches the adapter and then calls loadOrders or the other loaders by sectionNumber. It never clears items, so when the fragment builds its view again, the loaded rows land after the old ones. I will call items.clear() before the switch. An unknown section number then leaves an empty list, as the comment already says. A test should check that recreating the view gives no duplicate rows and that both toasts use LENGTH_LONG.